Layout inflation throughout the app goes through a project-local helper, `DataBindingDefaults.inflate`, instead of the standard AndroidX data binding entry point. That includes the footer and the two popup windows in `TogetherDetailViewModel`. The helper should be dropped so every binding is created with the library's own inflation call. This removes an extra layer and keeps the code consistent with normal AndroidX usage.

Right now `TogetherDetailViewModel` calls `DataBindingDefaults.inflate` in three places. One builds `footBinding` from `item_together_detail_foot` with the application's inflater. The other two, in `showFirstClockTip` and the later popup code, build `popupwindow_first_clock_tip` and `popupwindow_together_detail_mine` from the view's context. Each call passes a `LayoutInflater`, a layout id, a null parent and an attach flag. That matches the signature of `DataBindingUtil.inflate`, so I can swap the call in place and leave the arguments and casts as they are. I prefer one standard entry point over keeping a thin wrapper alive.

The same replacement runs across adapters, fragments, activities and custom views, so each of those files needs its import fixed as well. `BaseActivity` is the one I need to check closely. It calls `inflate(this, layoutId)` with an activity, and that doesn't fit the inflater-based overload, so it probably needs `setContentView` instead. Once no callers remain, the old helper can be deleted. A test should confirm that the footer and both popups still inflate to the expected binding types.